Several places use local variables and parameters named `program` for values that are not programs. `Topic.objectFromCursor` builds a `Topic` in a variable called `program`. `SendMessageService` passes a `Channel` around under that name. Readers can easily confuse these with real program ids, such as the topic's own program_id. These names should match the types they hold, with no change in behaviour.

`objectFromCursor` creates a `Topic`, fills its id, program_id, start_date, end_date, subscribed and subscribe_count from the cursor columns, and returns it. It returns null when the cursor is null. The local is called `program`, which is confusing because one of the fields it sets is `setProgramId`. In `SendMessageService`, the `Channel` arguments of `startActionSendMessage`, `startActionLikeMessage` and `handleActionSendMessage` are also named `program`, as are the locals in `onHandleIntent`. It looks copied from program-handling code. I rename the locals and parameters to `topic` and `channel`. I keep the method signatures, extras keys and column names as they are, so callers and the SQL mapping are unaffected.

This is a pure rename of local and parameter names, so nothing outside each method has to change. I still need to look at the other handlers in `SendMessageService` for leftover `program` uses, since the like-message handler probably has the same issue. There is no new behaviour to pin down. The existing cursor mapping and intent round-trip should compile and behave the same.